The upload-history fragment drives its state view with bare integers: 0 for loading, 1 for failure, 2 for content, 3 for empty. Anyone reading or changing the load flow has to remember what each number means. A wrong digit would show the wrong screen and would not stand out in review. The sibling create-work fragment has the same problem. Both should refer to the loading, failure, success and empty states by readable names. What each fragment shows in each case should stay exactly the same.

Today `loadData` in PictureHistoryUploadFragment calls `switchState(0)` on refresh. The result handler switches to 3 when the first page, or an already empty adapter, gets an empty list. It switches to 2 when a later page comes back empty while items are already on screen, and again 300 ms after non-empty items are submitted. When the result is null, the elvis branch falls through to `switchState(1)`. The numbers work, but their meaning lives only in the reader's head. The create-work fragment repeats the same mapping, and its own comment even says "state 3".

I plan to use the named constants on `UIState` in the common uistate helper: STATE_LOADING, STATE_FAILURE, STATE_SUCCESS and STATE_EMPTY. A private set of constants in each fragment would only duplicate the mapping in two places, and they could drift apart. The one thing I have to check is that each constant really equals 0, 1, 2 and 3 respectively, as `switchState` expects. If they don't, this cleanup would quietly change which screen shows up in each case. The surrounding logic does not change: the page-1 check, the `currentList.isEmpty()` fallback, the 300 ms delay, and finishing the refresh and load-more.

Both fragments need the `UIState` import and the same replacements, so I'll update them together. A test or quick manual pass should confirm four things. Refresh shows loading. A null result shows failure. An empty first page shows empty. An empty later page keeps the existing content visible.